When a level is in progress and the player leaves it, with the right soft key or because the phone pauses the game and shows it again, the game currently drops back to the main menu. The round is lost: the player has to tap Play, wait for the world map and start the node again from the beginning. Leaving a level should instead open that level's own menu, with resume, options and exit. Resume or back should then continue the same round, with the cells exactly where they were. Interruptions such as a phone call should not throw away a player's progress.

Today, when a level is left through resume(true), the level data is kept (saveExists is set), but the code that shows the menu afterwards always calls pushPage(0). So the player sees the main menu. Choosing anything from there rebuilds the game: the level-start path calls loadLevel(0, true) when the intro has not been shown, or loadCustomLevel() when it has. Nothing ever gets back to the kept level, so keeping it is pointless. The existing test even encodes this: after hideNotify and showNotify it expects menuCount 0, then taps Play twice and restarts node 0.

I want the page chosen by whether a level is still loaded, so pushPage(saveExists ? 2 : 0). Page 2 is the level's menu, and its back and resume items already route through onBack and the level-start code. That is where the real work goes. When that code is entered from page 2, it must not rebuild the level. It should close page 2 the same way showMenu closes a page, with handleSlotAction on the top menu item and menuCount reset to -1. It should also clear dialog.deadEnd, because run() only re-enters the level once that flag, set when the map page closed, is clear.

To tell the resume case apart I use soundOn. It appears to be false while the level is left for its menu and true while playing, so I guard both loadLevel and loadCustomLevel with it. I prefer this to a separate flag because the pause path already maintains it. It still needs a check that nothing else clears soundOn on the way into a fresh level. The pause comment about the stacked pages also has to stop talking only about page 0.

The test should play through intro and planning until blinkTimer is 1. It then presses the right soft key and expects page 2 with soundOn false. It records the spawners[0] object and its x, presses fire, and checks that soundOn becomes true. The check should be on the identical object, with prevX equal to the recorded x, so a rebuilt level cannot pass. Then hideNotify and showNotify should give page 2 again, and the right soft key must resume with blinkTimer still 1 before the level is won as before.